The popup class used for per-item action menus (follow, invite, like, comment) is named EmptyPopupWindowOne. The name says nothing about what the popup is for, which makes the code it appears in harder to read. It should get a descriptive name, with every user updated so the project still builds.

PopupDismissClickListener keeps a DiaryDetailActivity, a popup and a userId. The popup is typed as EmptyPopupWindowOne. That class is only a thin subclass of CommonPopupWindow: its constructor passes context, layout, width and height straight to super. The diary adapters build it with R.layout.pop_diary_item_fun for item function menus. I'm renaming the class to ItemFuncPopupWindow so the type states its role. Another option is to type the fields as CommonPopupWindow. I'm not doing that, because it would lose the specific type every call site already shares.

Here the rename only touches the import, the field type and the constructor parameter. Behaviour stays the same. The same edit applies to PopupChoiceClickListener, the Zan, Comment and Invite listeners, DiaryListAdapter with its inner listeners, and the DakaGroupAdapter InviteClickListener. The local variables named emptyPopupWindowOne can keep their names. A clean compile with no remaining references to the old name is enough to confirm it. Tests are probably not needed, since nothing changes at runtime.